The account4 4G info screen (A4GInfoFragment) calls two network checks that the network utility does not offer: one for "is there a connection at all" and one for "does the active connection actually reach the internet". It needs both before it queries the eSIM data plan.

NetworkUtil already answers transport questions. Its VPN check reads the active network's capabilities through hasTransport, and there is a hasInternetTransport check. The fragment wants the name isNetworkConnected, so I make it a one-line delegate to hasInternetTransport rather than a second copy of that logic. A bare connection is not enough before the server query, though. A network can be up but not reach the internet, probably a captive portal or a dead uplink, and then the residual-flow request would just fail. So isInternetAvailable takes the capabilities of activeNetwork and requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED.

I go through applicationContext so that a fragment's context is not held. When there is no active network, the capabilities come back null and the result is false. I still need to check that activeNetwork fits the minSdk. Other pieces the fragment calls also go in at the same time: the service-terms link in LoginUtil, getCurrentDeviceId in DeviceManager, and the DialogManager aliases. A test should pin down three cases: no active network gives false, INTERNET without VALIDATED gives false, and both together give true.